The password field's icon provider is typed as returning an untyped value, even though it always produces a drawable. Callers must cast its result. The provider's result should be typed as a drawable so callers get a drawable directly and mistakes surface at compile time.

PwdIconLambda extends Lambda<Any> and implements Function0<Any>, and its invoke returns Any. Both branches of the `when (type)` call createIcon, which already returns Drawable, so the Any type only discards information. It forces any caller that wants the icon, probably PwdEditText or whatever builds it lazily, to cast. I will narrow the generic argument to Drawable on both Lambda and Function0 and change invoke's return type to Drawable. I could leave the supertypes as Any and only add a typed helper, but that keeps two entry points and the cast. The explicit import of kotlin.jvm.functions.Function0 can go, since the Kotlin Function0 type resolves without it.

Any caller that currently casts the invoke result, or that stores this object as a () -> Any, needs a look. The cast becomes redundant and should be dropped. A test should confirm that invoke returns a non-null Drawable for type 0 and for the other branch.